When the DIY make flow reads the bitrate of the user's video or of the template source, a failure leaks a native media retriever. This happens when setDataSource fails or the bitrate metadata is missing. The flow already falls back to a fixed value in that case, but the retriever should always be released, so repeated attempts don't pile up native resources or trigger warnings about unreleased objects.

Today, for a non-picture edit, the code creates a MediaMetadataRetriever, sets the data source to videoPath, parses METADATA_KEY_BITRATE with Integer.valueOf, and only then calls release. It does the same for coverPath. The comment on that block says missing metadata makes Integer.valueOf throw, and control falls through to the catch that uses a fixed 3000. So the fallback is intentional. The problem is that a throw from setDataSource, or a null or unparsable bitrate, skips release and leaves the native retriever alive.

I'll wrap each setDataSource-and-parse step in try/finally with release in the finally. I won't add local catches. The existing outer catch must keep receiving the exception so the 3000 fallback behaves as before. Swallowing the exception here would silently leave durationA or durationB at 0 instead. The later max, 20% headroom and cap stay untouched. A test should feed a path with no bitrate metadata and check two things: release is still called on the retriever, and the fixed fallback value is still produced.